The app tests leak sign-in state from one test to the next. PreferenceUtil holds on to the first preferences it is given, so a login saved by an earlier test is still there when the next test starts. Each test should start like a fresh install with nothing saved. Sign-in should also go through the same path in every test suite: splash, then login screen, then main screen. Today CardTest opens the login screen directly and resets globals by hand, and StartTest keeps its own private helper for reaching the login screen.

The shared test base sets up fake external storage and grants permissions before each test, but it does not touch saved preferences. PreferenceUtil is a singleton that keeps the first preferences it was built with. Robolectric replaces the application between tests, but this object survives, so a user id or token written by one test's login is still visible to the next. That explains why CardTest needed a @Before that cleared Globals "as a new app process would". It also means a test that expects the login screen could be sent straight past it. The cleanest fix is in the base class's setup: call PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()).spClear() next to the storage and permission setup, so every subclass gets a clean install for free. Adding more per-suite resets would not fix it for everyone.

The second issue is duplication. StartTest has its own loginScreen() that runs IntroActivity and follows the intent it starts. CardTest's openCardTab builds LoginActivity directly with setupActivity, which skips the intro flow. I'll move loginScreen() into the base as a protected static helper. signIn will build on it through a new variant that returns the ActivityController<MainActivity> instead of the activity, because CardTest holds mainCtl so it can drive the lifecycle later. signIn then just returns .get() from that controller.

Once that is done, CardTest drops its Globals-clearing @Before and its Globals and Before imports, and openCardTab becomes a call to signInController(user, user + "pw"). StartTest loses its private copy and uses the inherited one; its type helper stays. I still need to check whether clearing preferences alone makes the Globals reset redundant. Globals is probably filled from the login response, so going through the login screen each time should overwrite it, but that deserves a look.

For tests: the existing StartTest login cases should pass no matter which tests ran before them, in particular after a successful sign-in in another class. CardTest should reach the card tab through the real intro flow, with its dashboard-loaded wait still holding.